The MIS043 district master list is useless today. The masters endpoint that returns the MIS043 district list sends back records that carry only an id, so the screens that depend on it cannot show or filter by state and district. Each master record should keep its state name and district name, and those should come back in the list response. This matters because users pick a state and district for the MIS043 state and district aggregate reports from that list. The behaviour also needs a regression test.

Right now the MIS043 district master entity and its DTO have only an `id` field. Whatever the `/masters/getListOfMis043DisttMaster` endpoint returns, each entry can hold nothing beyond that id. The MIS043 reports already filter on `stateName` and `distName`, as the export checks in the P10 test do, so the master is missing exactly the two fields the dropdowns need. The cause is plain: the columns were never mapped.

I'm adding `stateName` and `distName` to the entity, mapped to `STATE_NAME` and `DIST_NAME`, with getters and setters. I'm adding the same pair to the DTO so the values survive mapping into the response. I still need to check how the list endpoint turns entities into DTOs. If it copies by property name, matching names are enough. If it maps by hand, it needs updating. The table also has to actually have those columns, so the schema or DDL setup for tests needs a look.

For the test, I'll extend the existing MIS043 case in P10MisTest, since it already builds state and district rows for the report exports. I'll save one master record per row through the repository, then call the list endpoint and check that `result` includes a state and a district from those rows, for example P10-STATE-B with P10-DIST-3. Converting the result to a string and checking for `stateName=`/`distName=` is loose, but it pins down the point of the change: the fields get persisted and then serialized with those property names. The test doesn't cover ordering or duplicates, and I won't assert on either.